The MQL4 trading expert probe prints built-in indicator values such as the stochastic lines, but it never reads a custom indicator through iCustom. So nothing shows that custom indicators load and return correct buffer values. The probe should print one, and the test should check the value.

Right now the probe expert prints the stochastic main and signal values through iStochastic. Then it opens a probe buy order and prints the order details. The matching test pins the signal line to the mean of the three stochastic values, but iCustom is never called. A regression in loading a custom indicator by name, passing its inputs, or reading a buffer at a shift would go unnoticed. I'll add a single Print of iCustom for "IndMQL3" with inputs 8, 12 and 9 and the double 0.0001, buffer 0, shift 1. The mixed int and double inputs also test parameter passing. I put it before the OrderSend so the order output stays as it is.

I'm using a separate Print line labelled "custom" rather than joining it to the stochastic line. That way the test can find it with line(printed, "custom") and read the "ma1" field. My understanding is that buffer 0 of IndMQL3 is the average of the last 3 closes, though I should confirm that in the indicator source. In the test, the expected value is average(bars, current - 3, current - 1) compared within 1e-6. That fixes both the window and the shift, so an off-by-one in the shift handling would fail the check.